The parent-info screen is hard to read and maintain. Its relation picker, avatar loading and avatar-upload response handling go through single-letter method and class names (such as `b_2`, `a(...)`, `d()`, `e.a(new i())` and `response.d()`) whose meaning is unclear. The album check also uses a name that no longer matches the helper's current one. Nearby screens that use the same picker and image libraries are being moved to their readable, documented names. This screen should match them, so anyone can see what each call does. Behaviour must stay exactly the same.

Right now `ParentInfoActivity` holds its relation picker as a `b_2` built from `com.bigkoo.pickerview.b.a_2`. The builder chain is a run of `.a(...)` calls: one takes a layout and a binder, one takes 1.6f, one takes a parsed colour, and the last takes no arguments. The picker is then filled with `a(relations)`, shown with `d()`, dismissed with `f()` and asked for its result with `l()`. Avatars load through Glide with `.a(e.a(new i()))`. The upload callback checks `response.d()` and falls back to showing `response.e()`. None of these names says what it does, so reading the screen means guessing from argument types and position.

The sibling activities point to the right readable names. The baby-info screen already uses `RequestOptions.bitmapTransform(new i())`, and its import of `i` moves to `CircleCrop` in the same pass. The two time-setting screens map their builders onto `setTextColorCenter`, `setLineSpacingMultiplier`, `setDividerColor`, `setLayoutRes` and `build()`, and their pickers onto `show()`, `dismiss()` and `returnData()`. I'll follow that mapping here so the screens read the same. The options-picker counterparts are `OptionsPickerBuilder`, `OptionsPickerView` and `setPicker(relations)`. For OkHttp, the success check and error text are `isSuccessful()` and `message()`. The album check becomes `AlbumUtils.hasAlbum()`. I still need to confirm that the utility exposes that name in this project.

I considered leaving the opaque calls and adding comments, or wrapping the picker in a small local helper. Comments would drift from the code. A wrapper would hide the picker behind yet another name when the library's own API is already clear. Using the library names directly keeps this screen in line with the others and costs nothing at runtime.

The order of operations has to stay exactly as it is. The relation list is built once, together with the picker, and the order of the adds fixes each option's index. `onRelationSelected` depends on those positions, so the eight entries stay in place. In `onRelationConfirm`, `returnData()` must still run before `dismiss()`, so the selection callback fires while the picker is still valid. Cancel only dismisses. In the upload path, the UI work stays posted to the main thread and guarded by `activity != null`. The avatar URL is still set on the model before `saveParentInfo()`, so the saved info carries the new URL. The watcher that is attached after the initial fill is left as it is.

Beyond this class, the shared `AlbumUtils` helper probably needs its method name checked against every caller. Any remaining uses of the old picker and Glide names elsewhere in the project still need a look, so nothing references both styles. The imports here drop the old ones for `OptionsPickerView`, `RequestOptions` and `CircleCrop`. The builder is referenced by its full package name inline, as before.

A test should pin down the following:
- Tapping the relation field shows the picker with the eight options in their current order.
- Confirming a choice fires `onRelationSelected` with the matching index and closes the picker.
- Cancel closes it without a selection.
- Loaded and newly uploaded avatars still render circle-cropped.
- A non-successful upload response shows its status message as a toast.
- A successful upload updates the model URL and triggers a save.
- With permission granted, the album opens when `hasAlbum()` is true and takes the other branch when it is false.